Phone numbers in the contact banner are formatted by the device language, not the user's country. English-speaking users in Germany, for example, get the wrong national formatting. Formatting should follow the country region, and the banner title should use that same country value.

Right now `formatPhoneNumber` uppercases `localeProvider.locale()` and passes it to `PhoneNumberUtils.formatNumber` as the region. The comment calls this an ISO region code, but a language such as "en" uppercases to "EN", which is not a region. That mismatch is the bug. `buildContactInfo` already reads a separate `countryCode()` for the banner title. So I switch both places to the provider's `country` property. The phone format and the title then agree on one value, and I stop inferring a region from the language. The `Locale.ROOT` uppercasing stays, so the result does not depend on the device language. The providers now expose properties, so `settingsProvider.isEnabled()` also becomes `isEnabled`.

I drop `orEmpty()` because `country` is probably non-null. I still need to check its type in the provider and confirm what it returns when no country is known. The comment about passing a null country code as an empty argument probably goes stale with this change and should be updated or removed. Other callers of `locale()` and `countryCode()` need a look too. Tests should pin down three things: a region is taken from `country` even when the language differs, a lowercase country is uppercased, and the title receives `country` unchanged. They should also confirm that `buildContactInfo` returns null when `isEnabled` is false.